The list-sync step for the Bella Rio attendance data does not compile. Its `invoke` and `invokeSuspend` overrides do not fit the coroutine lambda base and the two-argument function type they implement. The step should build and behave as a normal coroutine body.

`SyncLists` extends `SuspendLambda` and implements `Function2<BellaRioData, Continuation<Unit>, Any?>`. It overrides both `invoke` and `invokeSuspend` with the `suspend` modifier. In those parents, though, `invoke` and `invokeSuspend` are probably plain functions. The continuation is already an explicit parameter, and the return type is `Any?` so the body can report a suspension. Adding `suspend` changes the signatures, so the overrides no longer match and the file fails to compile. The fix is to drop the modifier on both and leave the bodies as they are. `invoke` still builds a fresh instance through `create` and calls its `invokeSuspend`. I don't want to reshape this into an ordinary suspend function, because the class is built around the state-machine contract, with its `label` and `result` fields.

One thing still needs a look. Once `suspend` is gone, any direct call to a suspend DAO method inside `invokeSuspend`, such as the upserts on `store.attendanceDao`, would no longer compile. If those methods are suspending, the body has to pass a continuation and handle suspension through `label`. A test should pin down that the class compiles and that invoking it with a `BellaRioData` runs the upserts, including for empty lists.